The exam result screen's title is a class that implements the composable function type and overrides invoke. This is unusual and does not match the other exam screens, which use plain composable functions or lambda values. Rewrite it as an ordinary composable so it reads like the rest of the exam UI. The text, fallback and styling must stay exactly as they are.

Today ExamResultTitleContent is a class that takes a MutableState<ExamItem?>, implements @Composable () -> Unit, and overrides invoke. The override picks the exam_offline string when examSubType is "offline", exam_synthesize when it is "all", and exam_center in every other case, including a null exam. The text uses onPrimaryContainer, 18.sp, one line and ellipsis. A class here buys nothing: it holds no state beyond its constructor argument, and every other title in the exam views is a composable lambda value. Implementing a composable function type on a class is also a fragile pattern. I turn it into a top-level @Composable function that takes the same parameter and has the same body.

A lambda val like the other screens' titles would not fit, because this title needs the testInfo argument. A parameterised function keeps the call shape closest to the current one. Callers probably build it with ExamResultTitleContent(testInfo) and pass that object as a title slot. They will need to become a lambda wrapping the call, so each use site needs a look. A check should confirm that the "offline", "all", unknown and null cases still resolve to the same strings.